When the customer-service screen is recreated while the ticket level list is open, for example after a rotation or when the system restores the activity, the list has to come back with its categories still usable. This must hold even if the API can no longer be reached at that point. Today this case is not checked. Restoration could quietly depend on refetching from the network, and the player would then be left with an empty or dead list.

The setup in TicketFragmentTest builds CustomerActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, no test can drive a configuration change. The setup opens the ticket flow with ticket_btn and waits until TicketLevelFragment.instance exists and the list shows 3 entries. After that point the test has nothing left to recreate.

To get the restore path, I keep the ActivityController in a field, `ctl`, and take `cs` from ctl.get(). A new test first points CSSDK's apiUrl at an unreachable local port using TestSupport.set, then calls ctl.recreate() and re-reads `cs`, since recreation gives a new activity instance. It then settles and asserts that the level list still shows 3 rows. Next it clicks the first row and checks that TicketFragment's title is "Account problems" with 2 child rows. Taking the network away before recreating is the point of the test. It proves the restored list and its sub-levels come from saved state and not from a new request. HelpFragmentTest gets the same controller pattern for its own recreation test.

If the test fails, the fragments are probably refetching on restore or dropping their data, and that code still needs a look. The static `instance` references also need checking after recreation, since they could still point at the old fragments. lv() and title() probably read through those references, so if they go stale the assertions would pass against detached views.